ComponentFunction holds on to the argument array passed to its constructor and exposes it through a getter, but the argument list is not wanted on the function model. Drop the stored arguments so that a function keeps only its name, id, owner and return type. This keeps it in line with the trailing flag, which is already not kept.

Today ComponentFunction stores the FunctionArgument array in a final field and returns it from getArguments, while the boolean flag passed alongside it is ignored. I want the arguments treated the same way as the flag: the constructor still accepts them, but the class does not keep them. Keeping the constructor signature unchanged means every existing call site that builds a ComponentFunction compiles as before, which is why I am not changing the parameter list. I am also updating the class comment to say that both the arguments and the flag are not kept.

With the field and getter gone, anything that calls getArguments will stop compiling. I still need to search for callers, probably in the code that lists or prints functions, and adjust or remove them. A test should check that construction still works when arguments are passed, including null and an empty array, and that getReturnType still returns the given type.